Screens and menus fetch their labels from the string table by bare numeric index, such as L.str[138] or L.str[5]. Nobody can tell which text a call shows, and a reordered table silently gives wrong labels. Each lookup should name the string it means.

In this color picker canvas the title, the multicolor-mode checkbox label and the soft bar all use raw indices into L.str: 138 for the mode label (shown twice), 5 and 4 for the OK and Back soft keys. The same literals repeat across the other canvases and menus. The cause is simply that the table has no symbolic handles, so a reader has to look up the language file to know what 138 means. A typo in a number also compiles fine and shows the wrong text.

I'll refer to each entry through a named index on L (L.mcm, L.Ok, L.Back) rather than wrap the strings in getter methods. That keeps the existing L.str array access, and probably compiles to the same constant lookup. Every screen that reads L.str has to switch in the same pass, and each name must map to the exact number it replaces, or labels shift. The layout and drawing logic stay untouched. A check should confirm each constant equals the old literal, for example that L.Ok is 5 and L.Back is 4.